Visibility calls in the location search adapter and related pages pass raw integers (8, 0, 4) to setVisibility. Readers have to remember which number means hidden or shown, which invites mistakes. These calls should use Android's named visibility constants, with behavior unchanged.

In LocationSearchAdapter's bind, the subtitle is hidden with setVisibility(TextUtils.isEmpty(prediction.getSubtitle()) ? 8 : 0). The comment beside it says GONE. The literals are the values of View.GONE and View.VISIBLE, so the code is correct but opaque. Someone editing it could confuse 8 with 4 (INVISIBLE) and quietly change the layout from taking no space to keeping the space. Swapping in View.GONE and View.VISIBLE makes the code say what the comment says. View is already used in this file for the click listener, so nothing new is needed.

The same pattern runs through the location search page, the status list page and the profile state view holders. I'm converting them all the same way, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'll keep INVISIBLE where it appears, such as the icon in showProgress and the spinner in showPredictions, so the layout does not shift. The integer codes passed to setLoadingState and the literal resource IDs are not visibility values, so they stay as they are. Since the constants equal the old literals, behavior is identical. A test only needs to confirm that an empty subtitle gives GONE and a non-empty one gives VISIBLE.